The glyph clean-up actions (purge, harsh purge, delete all, and delete excess) each launch their own separate delete task. This happens both from the confirmation dialog and from the direct path when no confirmation is needed. I want every entry point to run one shared routine per action, with the strictness passed in, so the variants cannot drift apart and the confirmed and unconfirmed paths behave the same.

In ActionRunnable, cases 8, 9 and 10 and the default branch each hand GameUtils.launchOnGameScope a new object, such as MainActivityGlyphsKt$loadViewsGlyphs$33$delete$1(ma, null). Their numbered names are unclear, and they tie each button to an opaque, separate task. deleteGlyphs already wraps the sacrifice in GameEventDispatcher batching, but it always calls Glyphs.runSacrifice(0). I'll give it a rarity threshold that defaults to 0, so existing callers keep their behaviour. Each case then becomes a lambda taking the continuation: case 8 passes 0 (delete all), case 9 passes 1 (harsh purge), case 10 passes 5 (purge), and the default calls deleteExcessGlyphs. I'm not adding four new wrapper functions, because a parameter keeps one code path.

The same objects are launched in ActionClickListener, in the other ActionRunnable, and in MainButtonClickListener's no-confirmation branches. All of them need the identical mapping. The confirmation popups pass ActionRunnable bytes 8 through 11, and those must line up with the direct-path thresholds. In this file the default branch also catches any value that no other case matches, so 11 lands on the excess delete. A test should check that each button runs the same threshold with and without confirmation, and that batchDepth returns to zero afterwards.